The action invoker still reads the feedback message's text style through opaque theme fields and draws the root screen through the search-screen content wrapper with an unexplained constant 60. It should follow the renamed theme and screen entry points: the body text style from the app typography, the app's root content drawn from the flag and state, and the renamed share content picker. This keeps it compiling and consistent with the other screens.

Today the feedback branch takes its text style from TextTheme's `c.g`. That name says nothing, and it probably stops existing now that the TextTheme parts carry names like `typography`, `colors`, `shapes` and `motion`. I'll read `typography.body` instead, which is probably the same body style under its real name. The colour selection and the `r(false)` handling around it stay as they are. The root branch builds a `ScreenContentLambda` with flag, state and 60 and passes it to `TimelineUiUtils.SearchScreenContent`. I'll call the app's root content directly with flag and screenState. What 60 controlled is unclear, so I still need to check that the root entry point covers it before dropping it. The default branch only switches from `ShareSelectScreen` to the renamed picker and keeps the payload string, the flag and `StateFactory.Y(1)`.

The `R` checks, and the `U()` call when a check fails, stay unchanged. One risk comes from ThemeApplier's local: its default now throws when no TextTheme is provided. The `composer3.k(ThemeApplier.lruCache)` read therefore has to run inside `ThemeApplier.apply`, and I need to confirm that this call site does. Tests should pin down that the feedback text uses the body style, that the root content gets the same flag and state, and that the share picker gets the payload and flag.